The KingSpiderServant class is hard to read because its locals and parameters have meaningless names. There are variables like `f`, `f1`, `f2`, `s`, `was`, `entity`, `itemstack` and `vector3d`. Some values go through explicit casts after an instanceof check, or through redundant `(double)` casts. The degrees-to-radians factor is spelled out by hand. Rename these so each name says what the value is: yaw, strafe and forward input, scale, passenger, and so on. Use pattern-matching instanceof where it fits. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the servant entities.

The king spider servant has several methods that work correctly but read poorly. In `setUpgraded`, the previous state is held in `was`. In `getControllingPassenger`, the first passenger is held in `entity`, checked with instanceof against `Mob` and `LivingEntity`, and then cast again by hand. `tickRidden` keeps the rider's yaw in `f`. `getRiddenInput` uses `f` and `f1` for strafe and forward input. The fluid branch of travel uses `vector3d` for the current movement and `f1`/`f2` for the sine and cosine of yaw. `mobInteract` names the held stack `itemstack`, and `getPassengerAttachmentPoint` uses `s` for the scale.

None of this is a bug. The problem is that a reader has to reconstruct what each value means. The comments already explain it: "Strafing is halved", "vertical speed is set to 0.04", "facing direction (-sin yaw, cos yaw)". The names should carry that meaning instead. So I'm renaming to `wasUpgraded`, `passenger`, `yaw`, `strafe`, `forward`, `movement`, `sinYaw`/`cosYaw`, `stack` and `scale`. In `getSummonLimit` the parameter becomes `owner`, because that is what it is.

For `getControllingPassenger`, I'm switching to pattern-matching instanceof (`passenger instanceof Mob mob`, `passenger instanceof LivingEntity living && !isAutonomous()`). This drops the casts while keeping the branch order. A `Mob` is also a `LivingEntity`, so the `Mob` check has to stay first. When `ServantRideAutonomous` is on, a mob rider still returns null and never falls through to the living branch. The `!isNoAi()` guard also stays around the whole thing.

The casts I remove have to be ones that change nothing. `(double)f` to a `Vec3` constructor is a plain float-to-double widening, and Java applies it implicitly. `(double)0.04F` in `setDeltaMovement` is the same: the float literal widens to the same double value either way. That widening matters, because 0.04F as a double is not exactly 0.04. I'm keeping the F suffix so the value does not shift. The same applies to the push arithmetic `-0.4F * sinYaw * 0.04F`: it stays float math and widens afterwards, just as before. For the angle I'm using `Mth.DEG_TO_RAD`, which should be the same `(float)Math.PI / 180F` value. I'll confirm that against the Mth definition rather than assume it. The backward-input quartering keeps its `<= 0.0F` comparison, so zero input is still multiplied, which is harmless.

In `setUpgraded`, the important part is ordering. The old state must be read before `super.setUpgraded` changes it, or attributes and dimensions would never refresh. The rename leaves that ordering intact.

Nothing outside this file should depend on these locals. The `getSummonLimit` parameter rename does not affect overriding or callers. Other servant classes are getting the same kind of tidy-up, but those are separate edits. Existing behaviour tests are what should pin this down. One should check that riding input gives strafe × 0.5 and backward × 0.25 with forward unchanged. Another should check that a mob rider controls only when autonomous riding is off. A third should check that upgrading flips the size and attributes only on a real state change. Compiling and running the game should show identical movement in water and lava.